The compiler and IDE flag many redundant casts across the code base. In the LDAP entry node code these include casting the result of BundleUtil.getString to String and casting XmlElement.getChild results to XmlElement. Similar leftovers exist in the XML element class, the TCL editor add-on and the LDAP policy getters. The warnings bury useful diagnostics and make the code look as if the types were uncertain. They should be removed with no change in behaviour.

In LdapEntryNode, getMsgRoot and getMsgUntitled lazily cache the bundle strings, and each result of BundleUtil.getString gets an explicit (String) cast. The two readObject methods, one for the objectClass property pages and one for the collection of PropertyPages, loop over e.getChildCount() and cast each e.getChild(i) to XmlElement. The compiler reports these casts as redundant, which probably means getString already returns String and getChild already returns XmlElement. I want to check those signatures before dropping anything. The same pattern shows up elsewhere: in XmlElement.getAttributeNames, which clones a String[] field, in TCLEditorAddOn's names.toArray(new String[] {}), and in the LdapPolicy getters that call toArray with a String[] of the list's size. The generic toArray(T[]) already returns T[], and an array's clone() has the array's own type.

I am only removing the casts, not reworking these methods, for example swapping the index loops for iteration. That keeps the change easy to review and free of behaviour changes. The null checks, the lazy caching and the filtering on "propertypage" and "propertypages" stay exactly as they are. The raw (Class) null passed to the NodePropertyPageDescriptor constructor looks odd, but it is left in place. No new test is needed beyond a clean compile with fewer warnings. The existing tests that read property-page XML and bundle messages should pass unchanged.